The KobleBut button groups across forms (BPR1002, BPR912, BPR153, BNOTE770 and others) each point their BKConnectToAccountRowManager call and StandardButton field at their own differently named Cache keys. That makes one shared behaviour look like many. All of them should use the same shared Cache entries, so the button is defined consistently and keeping it up to date is simpler.

Right now the Button handler in this group assigns attr[17] the result of ExprExtFun("BKConnectToAccountRowManager", …). It reads its type key from Cache.pageFieldKeys.connectAccountType and its argument metadata from Cache.actionCache.connectAccountArgNames. The button field is built from Cache.pageFieldKeys.connectButtonField. The lowercase pageFieldKeys and actionCache spelling appears only in this group. The sibling KobleBut groups use Cache.PageFieldKeys, several with the same member names as this group (connectButtonField, connectAccountType) and others with yet other names. So the forms use differing aliases for what is probably the same entry. I will point this group at Cache.PageFieldKeys.listType110 and Cache.FieldTable.typeRefsRegistry for the external function, and at Cache.PageFieldKeys.fieldKey148 for the StandardButton, matching the other groups.

Everything else stays as it is. The handler still has no condition, still passes attr[17] in and writes the result back to attr[17], and attr[107] is still set to ValueNothing. The node numbers 99 and 106 also do not change. Once every group has moved over, the old per-form aliases probably have no remaining users. Before removing them I still need to check that nothing else references them. A test should check that each KobleBut button gives the same attr[17] result from the shared keys, and that the button field resolves through fieldKey148.